The data binding class for the property-association item layout has no field for the child property RecyclerView that the layout now declares under a new ID. Code that refers to that view fails to compile. The binding should expose that view like its other child views.

Today ItemPropertyAssociationBinding holds final fields for checkLayout, rootLayout, childPropertyList, checkToggle and titleText, plus the bindable associationPropertyList. Its protected constructor takes those five views after the standard binding arguments. The layout now carries a second RecyclerView that callers want to reach as rvChildProperty, but the binding has no such field. I am giving it a public final, @NonNull RecyclerView field, adding it as the last constructor parameter and assigning it in the constructor. I leave childPropertyList in place, since existing callers probably still use it. Related binding classes elsewhere get the same treatment for their new view IDs.

Putting the new parameter at the end keeps the existing argument order intact. The concrete implementation class that calls this constructor still needs a look. It has to look up the new view and pass it in that last position. A compile check, or a simple inflate test asserting that rvChildProperty is non-null, would pin this down.